The settings toggle handler in SettingsUpdateAction reaches the preferences DataStore through an indirect path. It fetches the store through a generic helper and then passes the edit to a separate suspend-runner, so a simple preference write is hard to read. Other settings code is moving to reading the store directly off the context. This handler should write the same way, so every screen uses one idiom. The values written, the update code picked for each branch, and the WeatherNotifier follow-ups for branches 1, 2, 3 and 5 must stay the same.

Today every branch of the `when (branch)` takes `fragment.preferences` and passes `Checks.preferenceStore(prefs.context)` to `ArrayUtils.runSuspend`, together with a `PreferenceUpdate(enabled, null, code)`. Only the code varies: 3, 5, 6, 7, 10 and 21 by branch. Some branches then build a `WeatherNotifier(fragment.requireContext(), 10)`. Branches 1 and else call `updatePersistentNotification()`. Branches 2 and 3 call `scheduleForecastAlarm` with true and false respectively. The store lookup and the suspend dispatch are hidden behind helpers whose names say little about what they do. That makes a plain DataStore edit look like something else.

In related code I'm replacing the cast-based lookups, such as `Checks.getDataStore(...) as DataStoreHolder` and `DataStores.of(...) as PreferenceStore`, with a `dataStore` extension property on the context. Here I want the matching write path: `prefs.context.dataStore.edit(PreferenceUpdate(...))`, importing `androidx.datastore.preferences.core.edit`. `PreferenceUpdate` probably already has the shape of the transform lambda that `edit` expects, so it can be passed unchanged. I'll check that its type lines up with `suspend (MutablePreferences) -> Unit`. `edit` is a suspend function, so the enclosing function has to be a suspend context. I need to confirm that, since `runSuspend` may have been the thing bridging a non-suspend caller. I'm keeping the per-branch structure rather than collapsing it into a table of codes. That way each branch's follow-up stays visibly tied to its write, and the change stays mechanical.

Ordering matters. With a direct suspended `edit`, the notifier calls run only after the write has completed. I'll check whether `runSuspend` gave the same ordering. A test should drive each branch value with both true and false for `enabled`. It should assert that the right preference key is written through the DataStore, and that only branches 1, 2, 3 and 5 trigger the matching notifier calls, each after the edit has finished.